Opening a collection from a lane header on a hub page can fail when the series teasers in that page come without their seasons loaded. The series teaser should still show, with a season count of zero in that case, so the drill-down into the collection and its rows works.

In VodSeriesTeaserFactory, the teaser is built by casting the teasable to VodSeries and setting seasonCount to series.seasons.size. Series delivered as part of a page probably come without a seasons list, so seasons has to be treated as possibly absent. Reading size off a missing list can't work. The comment already says the count is 0 when no seasons are present, so the cleanest fix is to keep that meaning: use the size when the list is there and fall back to 0 otherwise. That matches how id already falls back to an empty string. I won't invent a placeholder season list, because an empty count is what the rest of the teaser already expects.

I still need to check the VodSeries model so seasons is declared nullable, and look for other places that read seasons directly, since they will need the same care. A test should open a lane's collection from a page: tap the lane header and assert that the collection's size and its rows show.